The shop detail test no longer reaches the map-app picker because it looks for the location row by the label "Shop location", which no longer matches the screen. The test should tap the row by what users actually see, "导航", so the navigation flow stays covered.

In ShopJobsTest the detail check first asserts the shop name, the address "中山路12号" and the "需要花费30积分" cost. It then calls click on the detail window's decor view with "Shop location" to open the dialog that lists the map apps, waits for "百度地图" to appear, picks it, and expects the toast "请先安装百度地图！". If find cannot match "Shop location" on the location row, probably because the row's label is now the Chinese "导航" and no longer the English description, the click hits nothing and the wait for the dialog fails.

I only change the label passed to click, to "导航". I am not adding an English accessibility label back to the view just for the test, because matching the visible text follows what a user taps. One thing to check is that "导航" matches only the location row on the detail screen, so the click cannot land somewhere else. The test still has to cover the whole path: the dialog shows "百度地图", picking it runs the navigation, and because no map app is installed on this host the toast appears.